Devices are not stored locally, so the device list and its working statuses have to be fetched from the network every time and are unavailable offline. Devices should be persisted in the app's local database like tasks, products and pay types. Their working statuses should be stored with them.

Device is a plain Gson data class. Its `id` is a String from the "id" key. Besides the constructor parameters, its body declares `workingStatuses` (a nullable List<WorkingStatus> read from "workstates") as a `val` and `details` as a `var`. I want to make it a Room entity alongside Task, UserAssign, Product and PayType, which are all becoming entities. That means marking the class `@Entity` and making `id` the `@PrimaryKey`. Room can't persist lists or nested objects by itself, so the class also gets `@TypeConverters(DeviceConverters::class)`. Task and UserAssign already reference those converters, so they need to cover the device's non-primitive fields.

`workingStatuses` is declared in the class body rather than the constructor. Room has to write it back after building the object, so I'm changing it from `val` to `var`, the same as `details`. The converters have to handle a null or empty list without failing.

A test should insert a device that has working statuses and details, read it back, and check the fields survive the round trip, including a null list.